The application class's lifecycle tracking for the resume ad is hard to read. The activity start and stop callbacks reach the class's own state through a set of small static helper methods that take the application instance as an argument. Each one only reads, sets or bumps a field, or forwards to an instance method. Also, the string passed to the ad manager at startup is named as an ad unit ID, but it is an app ID. I want this code to read plainly, with names that match the values, and the resume-ad behaviour left exactly as it is.

Today, `onActivityStarted` and `onActivityStopped` in the lifecycle callbacks never touch the application's state directly. They call static helpers such as `checkAdEligible`, `getActiveActivityCount`, `incrementActiveActivityCount`, `decrementActiveActivityCount`, `getBackgroundTimestamp`, `setBackgroundTimestamp` and `resumeDelayedAd`, and most of them are passed `EmptyFolderApplication.this`. Each helper is one line. It either forwards to `isAdEligibleActivity` or `scheduleResumeAd`, or it reads or writes `activeActivityCount` or the static `backgroundTimestamp`. None adds a check, and the return values of the increment, decrement and setter helpers are ignored at every call site. The indirection only hides the simple counting logic.

The callbacks live in an anonymous class inside the application, so they can use the outer instance's fields and methods directly. `activeActivityCount` is an instance field, and `backgroundTimestamp` is static. I plan to inline everything: `isAdEligibleActivity(activity)`, `activeActivityCount++`/`--`, a plain assignment to `backgroundTimestamp`, and `scheduleResumeAd((BaseActivity) activity)`. Then I delete the helpers. Adding proper getters or a separate tracker class would also tidy things up, but that adds structure the code doesn't need. Nothing outside this class appears to need the count, and `resetBackgroundTimestamp` stays public as the one outside entry point. That method still sets the timestamp to -1, and its doc comment stays.

Order of operations is the part I must not disturb. In the start callback, the eligibility check comes first. The zero-count and elapsed-time test comes next: more than 10 * 1000 ms since `backgroundTimestamp`, which must not be -1. Then `InterstitialAdManager.getInstance().reloadIfExpired()` runs before the resume ad is scheduled. The increment comes last, so the zero seen in the test reflects the state before this activity started. In the stop callback, the count is decremented first and the timestamp is recorded only when it reaches zero. The try/catch around the `BaseActivity` cast also stays, because an eligible activity that is not a `BaseActivity` would otherwise throw inside the start callback. The post-increment return value of the old helper was never used, so plain `++` is equivalent.

Separately, the ID passed to `AdManager.getInstance().init` has the `~` form of an app ID, not an ad unit ID. I rename the local from `adUnitId` to `appId` and leave the value and the call unchanged. It is a name fix only.

The same readability pass goes through `CleanActivity`. It has redundant `(ActivityCleanBinding)` casts on `binding`, which is already typed by the generic base class. It has throwaway `cleanActivity` locals that just hold `CleanActivity.this` before calling `scanDirectory`. It has an `int i` that is really the deleted-item count, and a `getLayoutId` declaration split over two lines. Those get the same treatment, with no change in behaviour. Before deleting the static helpers, I should search the project for any remaining callers. They are private, so that is probably none, but it is cheap to confirm.

A test should pin down the behaviour the refactor must preserve. Moving between two eligible activities takes the count through 1, 2, 1 and does not record a background timestamp. Stopping the last eligible activity records one. Starting again more than ten seconds later, with the count at zero, calls `reloadIfExpired` and schedules the resume ad, while starting again within ten seconds does not. After `resetBackgroundTimestamp`, the next start does not schedule the ad. Excluded activities change neither the count nor the timestamp.